The hashCode and toString methods in WebSocketExtensions are hard to read. Their locals have names like i2, num, num2, hashCode, hashCode2 and m, which say nothing about what each one holds. That makes it hard to check the hash arithmetic against the fields or to see which part covers the client settings and which covers the server settings. I want these locals to have meaningful names so the methods read clearly. The computed hash values and the toString output must stay exactly the same, because anything stored or compared by these values depends on them.

Right now hashCode folds the six fields in a fixed order. It starts with perMessageDeflate as 1 or 0 times 31. Then it adds clientMaxWindowBits, using 0 when that is null, multiplies by 31, adds clientNoContextTakeover and multiplies again. It does the same for serverMaxWindowBits and serverNoContextTakeover, and finally adds unknownValues. The arithmetic is fine. The trouble is the names: i2, num, hashCode, num2, hashCode2. You can't tell which stage of the fold you're looking at, and a local called hashCode inside the hashCode method is confusing. toString builds its text in a StringBuilder called m and hands it to BuilderUtil.appendBooleanChar to close with unknownValues and ')'.

I'll rename by role and leave the expressions alone. deflateHash is the first term. clientBits and serverBits are the boxed window-bit values. clientHash and serverHash are the running totals after each group of fields. The builder becomes sb. An alternative would be to rewrite hashCode with a helper like Objects.hash. I'm avoiding that because it would very likely change the resulting values, and the existing comments point out that field order and the multiply-by-31 steps decide every stored hash. Keeping each expression character for character means the result can't change. The same goes for keeping the appendBooleanChar call in toString.

The edge case worth keeping is in the existing comment: a null Integer hashes to 0, the same as Integer 0, so those two collide in the hash while equals still tells them apart. The renamed null checks on clientBits and serverBits keep that behaviour. Nothing outside this file needs to change, because only locals are renamed and no signatures are touched. The same cleanup of meaningless local and parameter names is happening in several other classes at the same time, but each of those stands on its own.

A test should fix hashCode values for a few field combinations. These should include both window-bit fields null, one of them 0, and all booleans true. It should also assert that a null window-bit field and 0 give the same hash while equals returns false. For toString, it should compare the full output string, including the closing parenthesis after unknownValues, both before and after the rename.